Two spots in the viewer code copy a field into a local variable only to pass it once to the next call: building a newly visible viewer, and scheduling the collection-enable task on unpin. The extra locals add noise. Inline them without changing behaviour.

When a view becomes visible, the code sets the visible flag, copies entry.context into a local BuildContext and hands it to entry.viewer.build with the element. In the unpin path, when this.value is non-null it copies the value into a local and passes it to a new EnableCollectionTask given to host.runLater. Neither local is used again, so each can be replaced by the field expression at the call site. The local type declarations go with them, so the BuildContext and Value imports may become unused. I'll check and drop them if so.

One subtlety in the second spot: the task captures this.value at construction, exactly as the local did, so both read the field at the same moment and nothing changes. The first spot likewise reads entry.context once. Because behaviour should not change, existing tests for view building and unpinning should still pass unchanged. A useful check is that the enable task still receives the non-null value.